The feedback screen no longer matches the rest of the app. The device, place and group data classes and the connection manager now expose a different API, and a device's stored info no longer has separate major, minor and patch version fields. It keeps a version number and a firmware revision instead, and the OTA screens already fill those in. The feedback page needs to build again against that model. Its duplicate-record report and per-device info list should keep working, and each device's version should be shown from the fields the app now keeps up to date, so feedback reports show what the device really runs.

Today buildDuplicateReport asks MeshDeviceDao, MeshPlaceDao and GroupInfoDao for duplicates through getInstance(), with the group lookup named getDuplicateGroups. loadFeedbackInfo takes ConnectionManager's getDeviceList() and builds a version string from versionMajor and versionMinor as two hex digits each, plus versionPatch in decimal. The other screens already call MeshDeviceDao.getDefaultInstance(), and they write device.versionNum and device.firmwareRevision after an OTA. So this screen reads accessors and fields the data layer no longer offers in that form. I move the three DAO calls to getDefaultInstance(), use findDuplicateGroups for groups, and take devices from getSortedDevices(). The sorted list probably only changes the order of entries in the report, and that seems fine for feedback.

For the version I format versionNum with "%02x" and append firmwareRevision as stored, so 10 and "0102" give "Ver.0a.0102". I don't try to rebuild a three-part version. The record has no separate minor and patch, and splitting firmwareRevision would invent a structure the OTA code doesn't promise. Elsewhere, firmwareRevision is written as four lowercase hex digits, so printing it verbatim matches what the app already stores. The old cast to int goes away because versionNum is probably already an int. I still need to confirm its type, since "%x" fails at runtime on a non-integral argument.

There are edge cases. "%02x" only sets a minimum width. The OTA path assigns versionNum from targetVersion, an int, so a value like 258 prints as "102" and not as two digits. I accept that rather than truncating. firmwareRevision may be null on records that were never updated, and then the string ends in "null". That is probably tolerable in a diagnostic report, but I'll check whether older records leave it unset. getInfo() is dereferenced without a null check, the same as before.

Inside the WebChromeClient I qualify the call as FeedbackActivity.this.openFileChooser(). WebChromeClient may declare its own openFileChooser overloads, so I make sure the activity's method is the one invoked and the callback handling through onActivityResult stays as it is. Other screens that read the old version fields or DAO names still need a look. A test should pin the version format for 10 with "0102" and a value above 255. It should also check that the duplicate report still shows the "无重复设备", "无重复区域" and "无重复分组" lines when the lists are empty.